On touchscreen phones and phones with an acceleration sensor, the game can only be driven with the keypad. Many newer handsets have few or no hardware keys, so the game is awkward or impossible to play on them. Drivers should be able to steer by tilting the phone, and fire the nitro or brake by tipping it forward or back, relative to however they happen to hold it when the race starts. On-screen touch directions should also work. Phones without a sensor must keep working with keys exactly as they do now.

GameManager holds the global toggles (showDebug, showSmokes, showShadows) as public static fields. Other parts of the game read them directly. It has nothing for directional input other than the key commands it drains from MainCanvas.pollCommand() and passes to the current screen's onKeyPressed. Tilt and touch need a place where the sensor listener, the canvas and the racer can all meet. The simplest home that matches the existing style is another group of public statics on GameManager.

For touch I add four booleans, touchLeft, touchRight, touchUp and touchDown. The canvas sets them and the player's racer polls them. For tilt I add the raw and derived sensor values. A separate listener class opens the JSR-256 "acceleration" sensor and writes accelX and accelY on every reading. On the first reading it also fills calX and calY, the min and max range, and a scale of one over the length of that reading, so values count in g whatever unit the sensor reports. steerTarget/steerCurrent and throttleTarget/throttleCurrent are the scaled current and rest values for x and y. AiRacer compares their difference against a threshold: 0.2 g on y and 0.2 / 3.3 g on x. A difference below −0.2 on y fires the nitro, above 0.2 brakes, and the sign on x picks the turn direction. I could wrap all this in an input object, but the rest of the game already reaches into static GameManager fields. A listener on a sensor thread only needs plain floats, so statics keep the plumbing small.

Calibration comes from the first reading only, so the rest pose is wherever the player holds the phone when the sensor starts. A phone held flat and one held upright both steer correctly. If the first reading is all zeros, scale falls back to 1. If the phone has no sensor, or opening it throws, the start call returns false and the fields stay at zero. Differences are then zero, inside the dead zone, and keys still drive the car. That is the case a test must pin: no sensor means identical key behaviour.

Several calls in this file have to follow names changed in the classes they use. Texts lookup is getText rather than get, and the border setting is GameConstants.borderThickness. The display exposes mode rather than state. The trail is cleared with deactivateAll, and message prototypes are registered with registerPrototype. The screen stack switches with setScreen. The command queue now yields KeyEvent, whose action flag and key code are _isActionSet and _flag. The names _isActionSet and _flag are unclear, but they are what that class offers. The logic around each call stays the same.

In the multiplayer key packet, speed and heading currently land in speed and distance the wrong way round for how the packet is read. I assign heading to packet.speed and speed to packet.distance so the pair lines up with the receiving side. That reading still needs a look on the receiver to confirm the field meanings, before and after.

The same round of work brings hot-seat runs and a local best-times screen. Those live in their own classes and reuse GameManager.getPlayer() and the renamed text lookup. In this file they need nothing beyond the shared calls above. Tests should cover the tilt thresholds in both directions on each axis, the zero-magnitude first reading, and a missing sensor. Tests should also cover that touch flags steer the player without disturbing key commands, and a multiplayer round trip of the key packet's speed and heading values.